On the collections tab, tapping a collection goes through an interstitial, and what happens after it sits in a shared numbered handler whose job is unclear. After the ad, the app should open that collection's detail screen with the collection passed along. This should behave the same as the tab's other clicks, which are moving to the new ad-click entry point.

Today the default branch of CollectionClickCallback calls AppContextHolder.showAd with the placement "sctabCollections_Item_CLICK", an INTERSTITIAL type, and a trailing 4. The follow-up is a WallpaperActionHandler built with code 15 plus the fragment and collection. That handler is a switch over integer codes shared with unrelated work, such as building the list's epoxy models under code 14. So nothing at the call site says what the click does. The sibling callbacks and the exit sheet are moving to AppContextHolder.handleClick in app.ads. Only that call drops the trailing int.

I want the follow-up inline as a lambda. It gets the fragment's NavController from getNavigator and puts the collection into a Bundle under "collection". Then it navigates to destination 2131361974. When the navigator is null, it does nothing. Splitting the shared handler into more numbered cases would keep the same opacity. I swap both imports and drop the unused one.

A test should run the real app, tap a collection item on the tab with a network available, let the ad flow finish, and check that the detail screen opens with the tapped collection.